When a cart item's quantity is "updated" to the same value it already has, the cart's discount is wiped and the shown total loses its coupon savings for no reason. An unchanged quantity should leave the existing discount and total exactly as they were.

In the quantity-update path for a positive quantity, the code computes bQuantityChanged but then unconditionally calls cart.setDiscountAmount(0.0) before setting the quantity, notifying, and showing getTotalWithDiscount(). The existing comment says the coupon is re-applied only when the quantity actually changed, so the later re-pricing is probably gated on bQuantityChanged. That means an unchanged quantity clears the discount and nothing puts it back, so the displayed total drops the savings.

The smallest fix is to gate the reset on bQuantityChanged as well, so resetting and re-pricing happen together. Removing the reset entirely would instead let a changed quantity briefly show savings priced for the old quantity, which the comment explicitly wants to avoid. I'll reword the comment to match. The quantity-zero path is untouched. A test should check that setting the same quantity with a coupon applied keeps the discount amount and displayed total, and that a different quantity clears the stale discount before the coupon is priced again.